The activity crashes when it starts with a code that is not a number, such as an empty one; it should simply skip the points logic instead. Also, when the page asks for a query through the JavaScript bridge, the points check and the dialogs it opens run off the main thread and misbehave. That work should run on the UI thread.

When the start code is not the ad-showing mode, the activity calls Integer.parseInt on it directly. An empty or otherwise non-numeric code throws a NumberFormatException and takes the activity down. I plan to catch that exception and return early, before the SharedPreferences "installed" bookkeeping. That way a bad code awards nothing and is not recorded as the first start. The test should start with "" and expect a balance of "0", then check that a later start with "5" still awards 5 exactly once.

The @JavascriptInterface method ext is called by the WebView on its own bridge thread, not the main thread. Its body queries PointsManager, may build an AlertDialog, and may call SpotManager.showSpotAds, and all of that belongs on the UI thread. Rather than guard each UI call separately, I'll wrap the whole body in runOnUiThread. To do that, str has to become final so the Runnable can capture it. The method then returns before the work finishes, so the test helper has to call ext from a separate thread, join it, and idle the main looper before reading the latest dialog. Both query tests should keep their current expectations: spending points when the balance is enough, and showing the dialog when it is too low.